The view model exposes the page's overall status (normal versus the other states) under the name `reasonTypeFlow`. That misleads anyone reading or consuming it into thinking it concerns refund reason types. The state and its public flow should be named for what they actually carry, with no change in behaviour.

Today `RequestRefundDalberenViewModel` holds a `MutableStateFlow<PageStatus>` called `reasonTypeState`, starting at `PageStatus.NORMAL`. It exposes it as `reasonTypeFlow`. In the collect block, each extra sets it from `extra.getPageStatus()`. So the value is plainly a page status, and the "reason type" name is a leftover that misstates its purpose. That matters in a class that also tracks reason amounts through `useReasonAmount`. I am renaming the private backing field and the public `StateFlow` together to `pageStatusState` and `pageStatusFlow`. I am not adding an alias or deprecating the old name. Keeping two names for the same flow would keep the confusion alive.

Because the public property changes name, every collector has to move with it. `RequestRefundDalberenDocker` collects it to drive `requestRefundStatusView`, and that call needs updating. Other references still need a search across the project. There is no logic change, so the existing behaviour is what a test should pin down. The flow starts at NORMAL and reflects whatever `getPageStatus()` returns on each emission.